If the top sing-info view is told to show while it is still fading out, nothing happens. The hide finishes and the view stays hidden even though it should be visible. A show during a hide should bring the view back fully visible, with both halves reset.

Right now `show` returns early whenever `visibility == VISIBLE`. During a hide animation the view is still VISIBLE while `animState` is `DolphinRoundViewAnimState.HIDE`, so a show call in that window is swallowed. The hide's end action then probably sets the view gone. I'll narrow the early return so it only skips when the view is visible and not hiding. That still keeps a running show animation from restarting.

Once show can interrupt a hide, the non-animated path cancels the root, `leftLayout` and `rightLayout` animators. It resets only the root alpha, though, so the halves could be left part-faded and shifted. I'll reset their alpha to 1 and translationX to 0 as well. The animated path probably needs the same check.

The hide animation on the halves sets translationX and a duration but never resets the start delay. An earlier show with a delay could leak into it through the reused ViewPropertyAnimator, so I'll force `setStartDelay(0)` there.

A test should call hide(true) and then show before the hide ends, and assert the view ends visible with the halves at alpha 1 and translation 0.